The doctor's patient list misbehaves when data or the network is imperfect. If loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The pull-to-refresh or load-more spinner also keeps spinning. A patient record with no group id crashes the list. Opening a patient whose user id is empty crashes too. The list should recover cleanly from a failed page load, quietly drop rows with missing group ids, and open patients without a user id instead of crashing.

Right now the list request bumps `pageNo` before posting (reset to 1 on refresh, advanced otherwise). The `onGError` handler only calls super and shows a toast. It never undoes that increment and never tells `refreshLayout` to stop, so a failed load-more leaves both the counter and the spinner stuck. I'll decrement `pageNo` in `onGError` when the call was not a refresh and `pageNo > 1`, so a later attempt re-requests the same page. I'll also call both `finishRefresh` and `finishLoadMore`, guarded by a null check on `refreshLayout`. Calling both is simpler than branching on `isRefresh`, and finishing a state that isn't active should probably be harmless, though that is worth a look. The comment above the page logic needs updating to describe the rollback.

In the success path the accumulated list is filtered by calling `getGroupId().isEmpty()`, which throws on a null group id. I'll switch to `TextUtils.isEmpty`, so null and empty ids both drop the row, and fix the comment that claims the id is never null. This still re-filters the whole accumulated list on each load. That is redundant but harmless.

When opening a patient, `Long.parseLong(temp.getUserId())` runs unconditionally. I'll skip putting `patientAccountId` into the bundle when the id is empty. A non-numeric id still throws. The receiving screen then sees no `patientAccountId`, so its default handling needs checking.

Tests should cover three things. A failed load-more on page 3 should leave `pageNo` at 2 and stop the spinner. A failed refresh should keep `pageNo` at 1. Rows with null or empty group ids should be dropped without an exception, and an empty user id should open the patient without crashing.